MultiDispatcher still depends on unclear internal helper types where standard ones would do. Its event-listener factory wraps the target through an opaque utility instead of handing back the listener itself. Its key callback takes an unclear function type rather than Kotlin's standard Function1. Callers need plain, predictable types.

Today `create(Call)` passes the target, cast to EventListener, together with the call into `Util.b`. What that helper returns is unclear, so callers cannot be sure they get back the listener they registered. The kind 5 `d(String, vg.l_2)` method takes a callback typed as `vg.l_2`, an unclear one-argument function type. Nearby code, such as InvokeAllKt moving to `Function1<MaterialDialog, Unit>`, is settling on `kotlin.jvm.functions.Function1`, so this class should accept the same type.

I will have `create` return the cast target directly. Every call then gets the same listener instance, and that seems to be the intent. I will also change `d`'s parameter to `Function1`. Callers of `d` and any code that relies on what `Util.b` did still need a look. Tests should pin down two things: `create` returns the very target object, and `d` invokes a `Function1` right away when the variable already exists.